The news pages' paging tests each carry their own copy of the same steps. They build a seed with ten extra news items in one category, scroll the list from top to end, and make one page fail by pointing the app at a backend that does not answer. The index page test, the broker-news test and the account test drift apart whenever one copy is touched. I want these steps written once and shared. Each test should then read as what it checks: first page, failed page, retried page. It must still prove the same behaviour.

Today the index page's test, aPageThatFailedIsAskedForAgainOnTheNextScroll, does everything inline. It reads stubs/backend/seed.json with Gson and appends ten category "600" items titled "Khuyến nghị số 1" to "10". It writes the result to a temp file and sets smarteasy.seed. It logs in, selects the news tab and then the second inner tab, and waits for ten rows. Next it swaps smarteasy.backend for a port where nothing listens and scrolls to the end. It asserts the lnPb spinner is visible and then gone within the wait, and restores the backend. A plain scroll to the end follows, and the test expects twelve rows. The broker-news test repeats this with category "700". The account test repeats the scrolling too.

The cause is plain duplication, so I am adding a small shared helper class in the news test package. It will have a seeding step taking category and title prefix, a step that clears the seed property, a scroll-to-end step, and a scroll-to-end-with-the-backend-down step that asserts the spinner appears and then disappears. I could push this into AppDriver instead. But these steps are about the news lists' paging and their lnPb spinner, so a news-specific home fits better than the general driver. Keeping the assertions inside the backend-down step is deliberate. Every caller checks the same thing, and the finally that restores smarteasy.backend has to sit around the scroll anyway.

There are edge cases. The shared seeding derives ids as "N" + category + i, so the index test's ids change from the old N611…N620 pattern to N6001…N60010. Body and detail become the title text instead of "Nhận định số i". The test only counts rows, so the text change should not matter. I still need to check that the new ids cannot collide with anything already in seed.json. The backend property must be restored even when an assertion fails, and the helper's finally covers that. The seed property is still cleared in the test's own finally through the shared clear step.

In this file the inline spinner local goes away, because the view is passed straight to the helper. The Gson and java.nio imports and assertEquals are dropped, and the helper's import is added. The broker-news test switches to the same calls and keeps its final assertion that the spinner is GONE. The account test folds its separate failed-page test into its paging test, using the backend-down scroll before the retry, and drops its now-unused View import.

What the test must still pin down is unchanged. The first page shows ten rows. A scroll with the backend unreachable shows the spinner and then hides it. The next ordinary scroll asks for that page again and brings the list to twelve rows.